Several names in the add-business screen are confusing. The field holding the delete-photo confirmation dialog has a meaningless numbered name. The helper that plays the hand animation on the map icon is misspelled "Hang" where "Hand" is meant. These names slow down anyone reading or changing the screen. They should say what they refer to, and nothing the user sees should change.

In AddBusinessActivity, the AlertDialog field that backs the delete confirmation is called alert11. It sits right next to another AlertDialog field named alert, so it is hard to tell which dialog is which. The delete flow builds the dialog from alertDialog.create() and shows it only when mContext is not finishing. Both the "no" button and the delete button dismiss it after a null check. Separately, showHangImages sets the hand_1 drawable on handImage and runs a fade-out animation, so "Hang" is simply a typo for "Hand". I'll rename the field to deleteAlert and the method to showHandImages. Other classes get the same kind of tidy-up, such as the listener and loop-variable names in the adapters and the geo URI and image helper names in the detail screen.

This is a pure rename, so behaviour must stay exactly as it is. Every read and write of the field needs updating together: the two dismiss handlers, the create call and the guarded show. The single call site in the map_click_icon case of the click switch also needs updating. Both members are private, so nothing outside the class should reference them, though a quick search of the project is cheap. I'm leaving the plain alert field alone, since its use isn't part of this cleanup. A test needs nothing new. The class should compile, the delete dialog should still show and dismiss, and the hand animation should still play when the map icon is tapped.